After a user pages deeper into a goods list, the like list, or the search results, opens a goods detail and then goes back, the screen refetches using whatever page it had reached. It does not show page 1. The lists should behave as they do when the screen opens fresh: start again at page 1 on return. That way users see the top of the list and not a stale later page or a broken append.

Each of the three screens fetches in onResume. GoodsListFragment calls fetch() with the current pageIndex and requestType. LikeFragment's comment says outright that it refetches with the current pageIndex and cursor and does not restart at page 1. SearchResultFragment relaunches the search the same way. Once a second page has been appended, coming back from detail reuses the advanced page state, so the list no longer starts from page 1. The fix is to reset the paging state right before the fetch in each onResume. For the goods list that means pageIndex = 1 and requestType = 100. For search it means pageIndex = 1 and REQUEST_TYPE_REFRESH. For likes it means pageIndex and lastPage = 1, and I also clear isLoading, so that a load interrupted by leaving the screen doesn't block the fresh fetch. I'm doing the reset in onResume, not when the user navigates away, because onResume is where the fetch already happens, and this keeps a first open and a return on the same path.

In the tests, the existing paging tests for the like list and the shop list each scroll until the second page appends to 62 items. After that, they should open the first card, wait for goodsDetailFragment, press back, and assert the count is exactly 50 again. A small shared helper does that round trip. I'm also adding a search-results test: copy 60 goods, search "tea", expect 50 items, then 63 after the append, then 50 after coming back from detail.